The employees list is out of step with the rest of the employee feature. Its View and Edit buttons still call the old route helpers instead of the employeeView/{id} and employeeEdit/{id} routes that the view and edit screens are registered under. Its delete and move calls still use the old parameter and field names. The list should open the right screens, delete and move employees as before, and let its search and employee cards be reused elsewhere in the module.

Right now the View and Edit callbacks in EmployeesListContent go through RouteBuilder.viewEmployee and RouteBuilder.editEmployee. The edit screen is declared as the employeeEdit/{employeeID} route, so these calls should go through RouteBuilder.employeeEdit, and through RouteBuilder.employeeView for View. I still need to confirm that both helpers exist and build strings that match the graph. The same applies to the view model. deleteEmployee is called with peopleID, which should be employeeID, and MoveEmployeeModel is built with a moveEmployee flag, which becomes isEmployee. The meaning of that flag stays the same: it is always false here because the employee is being moved to the clients. I'll reword the comment to say that, because the old wording reads as if nothing moves.

SearchCard and EmployeeCard are private. I'll make them internal rather than copy them into new files, because the other employee screens in the module can then share one card. The users list does the same with its SearchCard and UserCard. Making them internal puts two top-level internal SearchCard functions in one module, one in the users package and one in the employees package. The parameter types differ, so they probably don't clash, but I'll check the packages. A test should confirm that tapping View and Edit goes to employeeView/{id} and employeeEdit/{id} for the tapped employee. It should also check that delete sends that employee's ID and refreshes the list, and that a move request carries isEmployee set to false.